Group member lists should show people in one predictable order: the owner first, then the managers, then everyone else, and within each group whoever joined earliest. Every member screen, including this one, should sort the same way, so members appear in consistent positions from screen to screen.

This screen imports `MemberComparator` from the `session.comparators` package to sort the members it shows. I want one comparator in `session.util` that every member list shares, with the ordering spelled out. It ranks by `member_type` against `GroupMember.MEMBER_TYPE`: `MEMBER_MASTER` is 0, `MEMBER_MGR` is 1, and any other value is 2. Ties are broken by `createtime`. Here that means only pointing the import at the new package, since the class keeps the same name and is still a `Comparator<GroupMember>`.

For `createtime` I compare explicitly instead of subtracting, so a large gap cannot overflow. Equal join times return 0. Any other files that import the old class probably need the same import change, and the old class can likely be removed afterwards. A test should check owner before manager before plain member whatever the join times, earlier joiners first within a role, an unknown member type sorting with plain members, and equal members comparing as 0.